Several screens have local names that mislead about what they hold. In the container-owner list screen, the field that holds the fetched container-owner records is called `shipData`, as if it held ships. The same kind of leftover names turn up elsewhere: a search result named after ship info, a JSON parser named after "persons", a phone number stored in `truck_no`. Readers have to check each one to learn what it really holds. The names should say what the data is, and behaviour must stay exactly as it is today.

In this activity the list field `shipData` holds `CntOwnerListBean.DataBean.ListBean` items. `initData` creates it, and the success handler clears it and refills it from `cntOwnerListBean.getData().getList()`. `updateUI` then walks it and builds `users`, `sideBar` and `keyList` from each entry's `getCntOwnerCode()`. Nothing here has anything to do with ships, so the name was probably copied from a ship-list screen that has the same structure. The fix is to rename it `cntOwnerData`. That matches the bean type, and `HistoryAppointModifyActivity` already uses the same name for container-owner data it hands to its picker.

I considered wider cleanup, such as pulling the pinyin, letter and dedup logic into a shared helper, since several list screens probably repeat it. I'm keeping this to renames only. The goal is readability with no change in behaviour, and restructuring would bring risk that a naming pass shouldn't. The comments on `updateUI` and on the empty-response branch keep describing the same behaviour. I only update the doc comment's reference to the field. This includes the quirk the comment points out: an empty response leaves `users` untouched, so search still filters the old rows. That stays as it is in this change.

The field is declared without `private`, so before renaming I need to check that no other class in the package reaches into `CntOwnerListActivity.shipData`. A compile of the whole project will confirm it. The same pass covers the sibling renames. `getListPersonByGson` becomes `parseSharedBoxList` in both `BaiduTrajectoryActivity` and `SharedBoxSearchActivity`, and both are public, so callers need a search. Some locals get clearer names: `shipInfoDataBean` becomes `searchListBean`, `busGrade` becomes `busTypeKey`, `cntOwner1` becomes `secondCntOwner`, `busiType1` becomes `busiType2`, `alreadyPayListBean` becomes `accountFormsBean`, and `truck_no` becomes `phone`, with its comment updated to match. The redundant `listEnter` alias in `HistoryAppointModifyActivity` also goes.

No test should see any difference. For this screen, a test should feed a response with a few owner codes, including a duplicate and one with no pinyin head character. It should check that `users` and `sideBar` come out the same as before: the duplicate shown once, the entry with no head character left out, and codes that don't match a letter grouped under "#". A second test should check that an empty list shows the empty view and leaves the earlier rows in place.